CompanyGroupForm still calls the old EditTab names setSearchable, getMainComponent and columnNameOf. The base class is moving to a new vocabulary, and other panels are already being switched. This form has to be updated to match so it keeps compiling and behaving as before.

In its constructor, CompanyGroupForm turns off search with setSearchable(false). It then builds the relations grid by taking the grid from getMainComponent() and adding a locked "Empresa" column whose column name comes from columnNameOf(nameField). The EditTab API now uses different names. Sibling panels such as ClassificationItemsPanel and EpigrafeAccountPanel now resolve a field's column with findColumnName, so columnNameOf has to become findColumnName here too. Under the new naming, enableSearch(false) replaces setSearchable(false), and updateBindings() is what returns the DataGrid.

I keep this to a one-for-one rename and leave the logic alone. I don't add an adapter or keep the old names as aliases. The search relation on CODIGO, the text column with its "GRUPO,CODIGO" ordering, and the 40-wide "Empresa" column all stay as they are. I still need to check that updateBindings() really returns the same grid instance that getMainComponent() did. A test should confirm that the form builds, search stays off, and the grid shows the CODIGO and Empresa columns.